When the p2p settings file can't be loaded, for example because it is half-written, malformed, or unreadable, the periodic tick stops before the status is written. The status file then goes stale. Status reporting should keep working every tick even while the settings fail to load.

On each tick the writer checks the modification time of p2p-settings.json. When it differs from lastSettingsModified, it calls PeerSettings.load and applies the upload limit and the seeding flag. Only after that does it record the new timestamp, so a failed load is retried on the next tick. The problem is that a load that throws also escapes the tick. The tickCount-based writeStatus call that follows is then skipped. The retry is kept, but status output stops for as long as the file is broken.

I want to wrap just the load-and-apply step and swallow whatever it throws, since I can't be sure which exceptions the loader can raise. lastSettingsModified stays inside the guarded block, so the retry still happens. Moving the status write ahead of the check would reorder output, and it still leaves the exception to whatever calls the tick. A test should use an unparseable settings file and check two things: the status is still written on the scheduled ticks, and fixing the file applies the settings later.